Receipts started in the sale editor are always created with shift 0. This applies both to a new empty document and to the fresh receipt that follows a save, freeze or cancel. So every receipt rung up during an open shift is saved without a link to that shift. New documents should belong to the shift that is currently open, or to no shift when none is open. Shift-based reporting and settlement depend on that link.

Right now both ReceiptEditor's constructor for a new empty document of a given type and clear() build a Receipt with a hardcoded 0 in the shift position. The point of sale comes from localPosId() and the operator from loggedOperatorId(). The shift is simply never looked up, so whatever shift the operator opened, the document is stamped with 0. I'll add a small static helper next to loggedOperatorId() and localPosId(). It returns the current shift id from the application's terminal configuration, getTerminalConfig().getCurrentShiftId(), and falls back to 0 when there is no database yet, which keeps "no shift" meaning 0. Both call sites then use the helper, so a new document and the one clear() starts pick up the same shift. I'm not changing setDocument, so a restored frozen receipt keeps the shift it already carries.

The database null check matters because the editor can be constructed before modules are initialised, for example in tests or on early screens. In that case asking the terminal configuration might fail. I should still check what getCurrentShiftId returns when no shift is open and confirm it is 0 or compatible with 0. A test should open a shift, create a ReceiptEditor, and assert that the document's shift id matches. It should then call clear() and check that the new receipt also carries that shift. A third case should confirm that 0 is used when no shift is open.